The SDK's presenters and adapters check whether the home URL, and a few other strings, are empty by calling `StringUtil.isEmpty` from the external `base.common.util` package. That couples the SDK to a separate utility library only for a trivial null-or-empty check. We want the SDK to stop depending on that class entirely, across every presenter and adapter. Each guard must still skip the request or return early when the URL is missing. Dropping the dependency keeps the SDK lighter and easier to build and ship on its own.

Throughout this presenter, almost every network call follows the same pattern. It fetches `Constant.getInstance().HomeUrl(_handle)`, checks it with `StringUtil.isEmpty`, and then appends an endpoint such as `LoginAccount.aspx`, `Post.aspx`, `Register.aspx`, `Login.aspx`, `Pulse.aspx`, `Report.aspx` or `Init.aspx`. Some call sites negate the check and wrap the request in the branch. Others return early or `break` out of a handler case when the URL is empty. One more check, in the auto-login path, tests the value read from `AutoDataStore.readData(key)` before looking for `AUTO_LOGIN_TAG`. All of these lean on `base.common.util.StringUtil`, and that import is the only reason this file needs the external utility package.

The need is to remove that dependency. The cleanest replacement is `android.text.TextUtils.isEmpty`. It is part of the platform and returns true for null or zero-length input, which is exactly what these guards are for. The code also offers `NormalUtil.isEmpty`, already used for the phone check in `setImageBitMap`. I prefer the platform method because its contract is documented and stable. Routing through `NormalUtil` would mean auditing its semantics and tying more call sites to our own helper for no gain. I swap every call in place and leave the surrounding logic untouched: the negations, early returns, `break`s and the empty `if` body before the `else` in the registration path. The control flow stays identical.

The main risk is semantic drift. I still need to look at what `StringUtil.isEmpty` actually does. If it trims whitespace, or treats the literal text "null" as empty, then `TextUtils.isEmpty` is stricter, and a whitespace-only home URL would now pass the guard and produce a malformed request URL. For `HomeUrl` that seems unlikely to matter, but it is worth confirming. The `ReRemeber` check deserves the same look. If the stored value were blank but non-empty, the result would still fall through to the `contains(AUTO_LOGIN_TAG)` test, so behaviour there should end up the same either way.

This file drops the `StringUtil` import but does not add a new import line. That only compiles if `android.text.TextUtils` is already imported here, which is probably the case, though I must confirm it. The same applies to the payment presenter, where the import is likewise only removed. The floating-menu presenter, the voucher presenter and the two child-account adapters need the explicit `TextUtils` import swapped in.

Beyond those, I should search the whole project for any remaining `base.common.util.StringUtil` usage. Once nothing references it, the build file's dependency on that library can probably be dropped, but only after the search comes back clean, since other classes might use different members of the package.

For testing, the behaviour worth pinning down is that each guard still behaves correctly. A null or empty home URL must skip the request: it must make no HTTP post, and the voucher path must still report its failure callback. A valid URL must still produce the expected endpoint. Because `TextUtils` is an Android framework class, plain JVM unit tests will likely fail with unmocked stubs. Such tests probably need Robolectric or the default-values option for the Android test stubs. A compile check across all modules also matters, to catch any file that lost `StringUtil` without gaining `TextUtils`.